The translator lists in LanguageCatalog misbehave. When supportedTranslators gets emptied while allTranslators still has entries, the next getter call re-initialises and allTranslators ends up with a second copy of every translator. Separately, a translator registered through addTranslator before any getter runs is silently dropped on the next read. Both lists should stay consistent: the auto-detect entry at index 0 with no duplicates, and registered translators should persist.

Right now initTranslators clears only supportedTranslators and then appends to allTranslators, starting with the auto-detect entry. getTranslators calls initTranslators whenever either list is null or empty. So if supportedTranslators is empty but allTranslators is not, allTranslators gets the whole set again, including a second "auto" entry. Code that treats index 0 as "auto" is probably still fine, but anything that iterates or searches allTranslators sees duplicates. The fix is to clear allTranslators at the start of its apply block, before the auto-detect add, so index 0 stays "auto". With that, each call to initTranslators rebuilds both lists, and allTranslators always has exactly one more entry than supportedTranslators.

The second bug comes from addTranslator writing straight into supportedTranslators. If that happens before any getter, supportedTranslators becomes non-empty while allTranslators is still empty. The next getter then runs initTranslators, which clears supportedTranslators and loses the added entry. I'd rather not add guards inside initTranslators. Instead, addTranslator goes through getTranslators(), which fills the lists first and then adds to the list it returns. I'm assuming that list is supportedTranslators itself and not a copy, so I need to confirm that. allTranslators still doesn't receive the added translator, as before. I also need to update the doc comments to match.

Tests should pin down three things. First, calling initTranslators twice leaves the list sizes stable, with allTranslators one larger and "auto" at index 0. Second, emptying supportedTranslators and then calling a getter causes no duplication. Third, addTranslator called on a fresh state survives a later getter call.